On the application details screen, a failed PDF generation or a failed proof-list fetch can still carry the user forward using data left over from an earlier successful attempt. The user may then see or be sent an old PDF, or pick from proof lists belonging to a previous response, with no sign that the latest request failed. A failure should not act like a success. Separately, the eSign route should be chosen whenever the form type is ESIGN, regardless of letter case. The user should only ever act on data from the request they just made.

The PDF task posts to the GeneratePdf endpoint and assigns pdfJson from the wrapped response. If the post or the parse throws, the catch only prints the stack trace. pdfJson keeps whatever it held before, which is either null or the response from an earlier run, as the current comment admits. The post-execute step routes on that field, so a stale object from a previous tap lets the flow continue as if this run worked. The proof-list task has the same shape. On an exception the catch prints a message, but proofListJson and the idProofs, addressProofs and dobProofs arrays keep their earlier values. The null check then passes, and ProofSelectionFragment gets arrays from an older response.

The simplest fix with the least risk is to clear the field in each catch. Then the existing null checks in the completion handlers mean "this run succeeded", and their logic needs no change. I could clear the fields at the start of doInBackground instead. But the PDF task sets pdfJson before the save step, so a failure during the save would still leave a fresh but unusable value, and clearing in the catch covers that case too. I am leaving the proof arrays alone on failure. Once proofListJson is null nothing reads them, so clearing them adds nothing. Both comments that describe the old carry-over behaviour need rewording so they match what the code now does.

The form-type check compares against "ESIGN" case-sensitively. A backend value such as "esign" would wrongly send the user to PdfFragment. Switching to equalsIgnoreCase fixes this without touching the branch bodies. A null form_type would still throw, which I should probably look at separately.

Tests should cover three cases. First, a successful PDF run followed by a failing one, where the second run must not reach the PDF or eSign screens. Second, the same sequence for the proof list, where ProofSelectionFragment must not open after the failure. Third, a lowercase "esign" form type, which must open RegeneratePanEsignFragment.